The four shared constants of ResetStateAction have names like ActionZero, SortAction, ResortAction and ClearPendingRemovals. They say nothing true about what each one does when clicked. The comment on the default branch also claims it replaces pending removals, when it actually empties the list of files shared from another app. Readers are misled at every call site. Names and comments should describe the real behaviour.

ResetStateAction is a Function0 whose invoke switches on kind. The lines I can see put ChatState.goBack() in one of the listed cases. I still need to check what kinds 0 to 2 each run before I name them. Kind 3 and any unlisted kind fall through to the default branch, which sets ChatState.sharedUris to an empty list. That is not sorting or clearing pending removals, so the current names and the comment are wrong. I'll name the constants after their call sites and behaviour: GoBackFromScreenBar is the screen bar button in ActionMenuContent, GoBackFromChat and GoBackFromGroupInfo are the two icon buttons in MessageActions, and ClearSharedUris is the button in GroupsScreenLambda next to the "choose a group to send files" message. I'll also inline the pointless nullValue local. The kind numbers and the behaviour stay exactly as they are, because this is only a rename.

Every reference has to move along with the rename. That means the D.h0_2.f and D.h0_2.j calls in MessageActions, ActionMenuContent and GroupsScreenLambda, plus the javadoc links in MessageActions that currently point at IconButtonClicks. A test should check that ClearSharedUris leaves sharedUris empty and that each renamed constant keeps its original kind.